Every horizontal pager that goes through the chart host shows only its first page. Whatever page the pager state points to, page 0 is what appears. This hides the current period on the spending pages. The insights screen's screen-time and steps cards also have no pager entry of their own. Pagers should show the page their state is on, and fall back to the first page only when no state is given. The insights cards should go through the same pager as the spending cards, so that both screens behave the same way.

Right now showList wraps the page content in one box node and always calls it with page 0. The state argument and every other pager argument except the content, the composer and the modifier go unused. The doc comment says as much: with no pager state the pager rests on its first page. But even when a screen does pass a state, page 0 is still all that is composed. The one-node shape stays as it is. What is wrong is only the page index. The content lambda should get the pager state's current page.

The screens do not pass the state in the same argument. Some pass it as the state, and some probably pass it in the content-padding place. So I first check whether state is a PagerBase, then check contentPadding, and read currentPage() from whichever one matches. If neither is a PagerBase, the page stays 0. I check the type instead of casting, because null, or an unrelated padding object, must not throw. I compute the page once, outside the composable lambda, and pass it to invoke in place of the literal 0.

The insights screen-time and steps cards need their own entry point. It takes the same parameters as list and delegates to showList, so all three pagers share one implementation. The comment on showList has to describe the new rule. A test should compose a page through showList with a pager state whose current page is not 0, such as a PageState set to the activity's day count. It should check that the composed page shows that period, here the category totals and budgets. Another case should check that a call with a null state and null padding still renders page 0.